On the quick feedback screen, pulling the list up never brings the server's second page, so users can only pick from the first ten quick feedbacks. Later ones, such as "登录经常失效", can't be reached or sent. A pull up should load the next page after the ten already shown. Once a short page arrives, a further pull should only say "已经全部加载完毕" and add nothing. Picks from any loaded page should be sent back with their ids. Users need the whole list of quick feedbacks, not just its first page.

In QuickAdviseActivity the quick feedback response handler appends the rows and sets isGetAll to true when the page holds fewer than mPreCount items. Then it notifies mQuickAdapter and shows "获取了N条新信息". It never moves mPage forward after a full page. So the next pull up probably requests the same page again. The user then sees the first ten repeated, or nothing new, and never the eleventh and twelfth entries.

The fix goes in the success branch. When the page is full, mPage advances, so the next pull asks for the following page. When the page is short, isGetAll is already set and the counter can stay where it is. I make it an else of the existing size check rather than bumping mPage before the request. That way a failed or empty load doesn't skip a page, and the counter moves only on data actually received. There is one edge case. If the total is an exact multiple of the page size, the last full page still advances mPage. The next pull then gets an empty page, which is below mPreCount and sets isGetAll. That ends things correctly, at the cost of one extra request. I still need to check that the code reading isGetAll on a pull up shows the "已经全部加载完毕" toast and makes no request.

The test in FeedbackTest becomes quickPicksFromBothPagesAreSent. The stub server holds 12 quick feedbacks. The test confirms the first ten as before. Then it pulls up the listviewAdvise list through the pull helper in MainFragmentTest and waits for 12 rows, with "登录经常失效" at index 11. A second pull must show "已经全部加载完毕" and leave the count at 12. This pins down both the paging and the stop. It also catches duplicate rows, which would push the count past 12.

The picking part grows too. Tapping row 10, which exists only after the second page loads, must add id 11 to what is sent. The expected picks become 3, 5, 11. The tap on row 6 that takes its pick back stays as it was. This shows that second-page rows carry their own ids through to the post, rather than only appearing in the list. The class comment should say that the picks come from the server's pages, with the second brought in by a pull up.